Several older mall screens no longer have matching calls in the mall manager. These are the sale screens with no item type (global, the special list and directory lists), the famous-brand list, the global-shopping item list and the seckill list. The current sale accessors all need an item type. Nothing fetches the brand list, the global items or the seckill items. These screens need to load, page and refresh again, and return to the right cached content, so that users can browse those sections without breaking the rest of the mall.

Today the sale accessors in MallMgr take an item type along with the directory id: getSaleItems(did, type), getSlideSaleItem(did, type), getSaleFieldTopics with an int, and requestSpecilItems with a middle argument. The older screens only know a did. For the brand list, global items and seckill items there is no request at all, so those screens have nothing to call and nothing to read back.

For the sale screens, I don't want to touch the typed methods or duplicate their caching. I'll add thin overloads that forward to them. The one real decision is how a bare did maps to a type, and I'll keep it in one small helper. MallSaleType.TYPE_GLOBAL maps to MallSaleItemType.ITEM_TYPE_GLOBAL. TYPE_SPECIL maps to 0, meaning no type, which is also what the zero-argument getSaleFieldTopics and the short requestSpecilItems pass. Every other did is treated as a directory, ITEM_TYPE_DIRECTORY. That keeps the older and newer screens reading the same cache entries.

The brand list is a plain GET to /mall/brand/list/get returning MallFamousBrandListRes. It sends the request count and, only when paging (not refresh and start > 0), a start. No local caching is needed here; the screen takes the result from the response. For global items, the response type is MallItemRecommendListRes, the same shape the recommend cache already holds. So I'll write one paging helper keyed by did, and refreshGlobalItems will just supply the path. On a successful refresh the helper replaces that did's rows in MallRecommItemDao. In afterResponse it updates recommItemsCache, creating the cache if it is null. A refresh starts a new list and a later page appends to the existing one. I put "mall_did" and "count" into the bundle so the screen can tell whose page arrived and whether more may follow.

Seckill items go to /mall/seckill/items/get with a secId and a count. The numIid is sent only when it is positive, since it marks the item the screen opened with. The start follows the same rule as the others. These lists only need to live while the screen is open, so I keep them in memory and don't write them to the DAO. I use a SparseArrayCompat keyed by secId and guard it with synchronized, because afterResponse and the UI thread both touch it. clearSecKillCache lets the screen drop its list when it closes. The bundle carries "mall_secid" and "count".

Edge cases. A response with a null list leaves the in-memory caches alone, though a refresh still deletes that did's rows in MallRecommItemDao, but it still fills the bundle keys, so the screen stops its loading state. A refresh that fails keeps the old list rather than clearing it. The first page with start 0 sends no start. Other work: MallFamousBrandListRes needs an import, and probably SparseArrayCompat too. I need to confirm that BRAND_REQUEST_COUNT and RECOMM_REQUEST_COUNT exist with sensible values. I also need to check that the listening screens read "mall_did", "mall_secid" and "count" under exactly those names.

A test should pin down the did-to-type mapping: global, special (0) and any other id as directory. It should check that a refresh replaces and a later page appends, for both the recommend cache and the seckill map, and that the recommend DAO is rewritten only on refresh. It should confirm that start and numIid are omitted under the stated conditions, and that clearSecKillCache makes getSecKillList return null.